Rotating the screen during a meeting is not yet covered end to end. When a participant taps 横竖屏 in the bottom bar's 更多 menu, the meeting asks for landscape. We need to know that once the system actually turns the screen, the video engine learns the new orientation, capture switches to a landscape resolution, and the bottom bar lays itself out sideways: every action in a single horizontal row, with no 更多/收起 toggle. Without this check, a regression could leave the remote side getting sideways video, or leave a cramped portrait bar in landscape, and nobody would notice.

The existing meeting tests drive the activity through a fake server: serve a room, `enter` it, then `tap` and `pump` on views. Today nothing covers what happens after 横竖屏 is tapped. The activity sets `requestedOrientation` to landscape, and the meeting then has to react to the configuration change it receives. The reaction I care about is in three places. The engine, reachable as `roomMeetViewModel.engine`, should be told `ZegoOrientation.ORIENTATION_90`. Its `videoConfig` should swap to a 960×540 capture size. The activity should flip `isLandScape` and rebuild `mBottomAdapter` so the bar shows all seven actions in one row with a horizontal `LinearLayoutManager`.

The awkward part is simulating the turn itself. The obvious Robolectric route is `RuntimeEnvironment.setQualifiers`, but it idles the main looper. The meeting's call timer keeps posting, so the looper never drains and the test would hang. So I build the landscape `Configuration` by hand from the activity's current one: orientation set to landscape, with `screenWidthDp` and `screenHeightDp` swapped. I set the shadow display's rotation to `Surface.ROTATION_90`, since the engine orientation is probably derived from display rotation rather than from the configuration. Then I hand the new configuration to the `ActivityController` through `configurationChange`. That means I need the controller for the meeting screen, which I take from `screens.last()`. I also need a comment explaining why `setQualifiers` is avoided, so nobody "simplifies" it back. `RuntimeEnvironment` is no longer imported in this file, so that import goes, and the new imports are `Configuration`, `Surface`, `LinearLayoutManager` and `RecyclerView`.

On ordering: I pump until the engine exists before tapping, because rotation handling presumably dereferences it. I assert `requestedOrientation` right after the tap, so a failure shows whether the request or the reaction broke. For the bar, I assert the exact titles in order ("取消静音", "打开视频", "会议资料", "屏幕共享", "翻转", "横竖屏", "成员管理"). Exact order catches both a leftover 更多/收起 entry and any action that dropped out.

If the production code already does all of this, the test just pins it down. If it doesn't, whichever assertion fails points at the missing piece. No other files change, so the test has to match the activity as it already behaves.